When a chicken-factory record load succeeds or fails in the shack dialog, the pull-to-refresh layout is settled with the header finished before the footer. It should settle the footer's load-more state first. The production records screen should, in turn, finish its header first. The aim is for each screen's indicators to settle cleanly once a request ends.

In MyShackDialogFragment, both onSuccess and onFail first check that refreshLayout is not null. They then call finishRefresh followed by finishLoadMore. Only one of the two states is normally active, but calling both in this order probably lets the header's completion run while the footer is still marked as loading. That could make the indicators settle unevenly. I'll swap the calls so finishLoadMore runs first in both callbacks. The null guard and everything after it stay as they are. Changing only the success path would leave failures behaving the old way, so both paths need the same order.

ProductionRecordsIndexFragment.finishRefreshing wraps its own smartRefresh and currently finishes load-more first. For that screen I'll put finishRefresh first. The two screens end up with opposite orders, each chosen for its own layout. A test should mock the layout, drive success and failure, and check the call order and that both indicators end idle.